The UI classes are full of casts that do nothing, such as `as TextureRegion` on an image lookup and `as Model?` on values that already have that type. They add compiler warnings and noise. Remove them so each line reads as what it does, with no change in behaviour.

In ImgLabelActor the `img` field wraps `Global.assets.getUIImage(imgName)` in `as TextureRegion` before passing it to `Image`. The cast adds nothing here: the Image constructor probably takes the lookup result directly, so the `TextureRegion` import exists only to support it. The other UI files follow the same pattern. There are casts to `ViewUnit?`, `CustomPerk.PerkInfo?`, `UnitModel.UnitClass`, `UnitModel` and `Model?` on values that already have those types, `(model as ItemModel)` inside a branch that has already type-checked the value, and `null as String?` passed to `setEllipsis`.

I am removing the casts rather than adding helper accessors. The casts are redundant, so removing them is the smallest change. The unused imports go as well. One case needs checking: if `getUIImage` could return something other than a TextureRegion, dropping the cast would switch which Image constructor overload gets used. So I need to confirm its return type before making that change. The same applies to `setEllipsis(null)`: the bare null has to resolve to the String overload without ambiguity. A compile with no new warnings, plus a quick look at the label and icon, is the right check.